The hand-written binding classes in app.binding, such as TabsBinding and the scoreboard, button, image and video bindings, can only be built from an already inflated view. Callers have to inflate each row-header layout themselves, match the root type and look up child IDs. Each binding should be able to create itself from its own layout, taking an inflater, an optional parent and an attach flag, the same way generated view bindings do.

Right now TabsBinding just wraps a ConstraintLayout root plus the tabs child, and getRoot returns that root. Nothing links the class to the layout it represents. So every adapter or holder that needs a tabs header probably inflates row_header_related_news on its own and calls findViewById(R.id.tabs_tabs) before it can build the binding. That duplicates knowledge the binding itself should hold. I'll add a static factory that follows the usual ViewBinding shape: a LayoutInflater, a @Nullable ViewGroup parent and attachToParent. It inflates R.layout.row_header_related_news, casts the root to ConstraintLayout and passes the looked-up child to the existing constructor. I keep the constructor instead of replacing it, so current callers still compile.

This needs imports for the app's R, Nullable, ViewGroup and LayoutInflater. The same pattern goes into each sibling binding with its own layout, root cast and IDs. VideoPlayerBinding casts its root to FrameLayout. TextPairBinding's subtitle layout is a single TextView, so that one view fills both slots. One edge case matters: when attachToParent is true, inflate returns the parent rather than the layout's root. The cast and the lookups then act on the parent, so callers should pass false. A test should inflate each binding with a null parent and check that the root has the expected type and that every child field is non-null. A null field would mean an ID doesn't match its layout.